The kiosk tests put products on sale through a price table and a purchase action that live on the app's billing helper itself, so test-only hooks sit in shipped code. The store behaviour the tests rely on should come from the test setup alone, with the tests keeping their current coverage. Two kiosk behaviours also need pinning. The toolbar's Up button should leave the kiosk even inside a subfolder, and the ".." cell should handle going back a folder. The kiosk menu dialog should sit on the library's toolbar colour, because its rows take the toolbar's tint and are hard to read otherwise.

Today KioskTest fills and clears IabHelper.TEST_PRICES, and PaymentsTest also checks the purchase screen's intent action against IabHelper.ACTION_PURCHASE. Those hooks live on the production helper in com.zenmeren.codroidbilling.util, so the app ships with fields that only tests touch. I want the helper free of test hooks while the tests keep describing the same store: products priced in a map have details, and a purchase flow starts a purchase screen and finishes on that screen's result.

Robolectric's shadows fit this. A ShadowIabHelper class annotated @Implements(IabHelper.class) can own TEST_PRICES and ACTION_PURCHASE. It overrides queryInventoryAsync, launchPurchaseFlow and handleActivityResult so their behaviour comes from the price map and a pending request. Subclassing the helper or passing a fake into the activities is the other choice the code suggests, but the kiosk probably builds its helper itself, and changing that only for tests would spread test concerns into activity code. The shadow applies through configuration alone. IabHelper sits outside the app's own package, so Robolectric won't instrument it by default. Each test class that depends on it needs @Config(shadows = ShadowIabHelper.class, instrumentedPackages = "com.zenmeren.codroidbilling"). Without the instrumentedPackages entry the shadow would quietly fail to apply. The real helper would run instead, and the price assertions would break in confusing ways.

In this file the work is mostly mechanical. I add the Config import and annotation, and every TEST_PRICES put and clear, including the one in tearDown, moves to ShadowIabHelper. PaymentsTest needs the same treatment, plus its ACTION_PURCHASE assertion. The static map must still be cleared after each test. The shadow keeps it static, so prices set in one test would otherwise leak into the next. The mid-test clear in PaymentsTest, which simulates the store withdrawing a product, still works because launchPurchaseFlow checks the map when it is called.

The folder test changes meaning. At present it presses android.R.id.home inside "Sub", expects to land back on "Raíz" with the kiosk not finishing, and only a second home press finishes it. The wanted behaviour is that ".." walks back a folder while Up leaves the kiosk at any depth. I rename the test to initialFolderIsTheRootAndBackLeavesTheKiosk. It taps "..", asserts the title is "Raíz", taps "Sub" again to get back into a subfolder, and then asserts that a single home press marks the kiosk as finishing. That sequence proves Up doesn't step back a folder first. The activity's home handling probably needs a look so that it finishes directly.

For the menu, MenuManagerFragment currently returns the built AlertDialog as is, so its rows keep the toolbar's tint on the default dialog background. I'll keep a reference to the dialog and set its window background to a ColorDrawable of library.getThemeToolbarColor() before returning it. Styling the individual rows would still leave the dialog's own background showing around them, so the window itself should carry the colour. In the menu test I assert that the dialog window's decor view background is a ColorDrawable whose colour equals kiosk.getCurrentLibrary().getThemeToolbarColor(). The cast will fail loudly if the background ever becomes some other kind of drawable.

One edge case: getThemeToolbarColor() returns a boxed value that gets unboxed here. If a library has no toolbar colour, this could throw, so I should check whether the library always supplies a default.